A downloadable track's long-press menu offers only "download, then play" and "delete the download". The screens already handle the rest of the cache actions: download only, cancel a download, play, resume, pause, stop, and clear the last position. Users have no menu entry that reaches them. Every cache action should be in the menu for a remote file, and none should appear for assets or live streams.

Today onCreateContextMenu lets the menu listener add its own entries. Then, when the item at the adapter position is non-null and isDownloadable(), it adds just two entries, group 11 and group 19, each keyed by getAdapterPosition(). The comment says the screens handle groups 11 and 19 in onContextItemSelected. The screens probably handle 12 through 18 as well, and a test that calls onContextItemSelected with a fake group-12 item suggests they do, but nothing in the menu produces those groups. I still need to check each screen's onContextItemSelected, and confirm that string resources exist for download only, cancel download, play, resume, pause, stop and clear last position.

I'll add groups 12 to 18 inside the same isDownloadable() block, so assets and live streams still get nothing at group 11 or above. I'll also reword the comment to say "11 to 19". A test should open the real context menu and check that a remote song offers groups 11 through 19 while an asset and a radio stream offer only groups below 11. Then it should pick entries in turn: download without playback, play, pause, resume, clear position, stop, and a cancel that sends the downloader a CANCEL intent. The Audio63173 test should go through the menu instead of a fake menu item, since the menu decides which tracks can download.